The answer click handler for the selection screen, and its sibling screens, count things like the sound rotation, the encouragement podium, the score and the click count with a lot of manual boxing and unboxing. Calls like `Integer.valueOf(x.intValue() + 1)` and `String.valueOf(...)` inside string concatenation make simple counting hard to read. One sibling listener also evaluates a note comparison whose result is thrown away. I want these handlers to read as plain integer arithmetic and plain string building, with exactly the same behaviour. The goal is to make later fixes to the answer logic easier to review.

Right now `SelectionAnswerListener` handles a wrong answer by picking one of three "non" sounds from `selectionActivity.eclat`. Each comparison goes through `eclat.intValue()`. It then advances `eclat` by building a new `Integer.valueOf(eclat.intValue()+1)` and resets it to `Integer.valueOf(0)` when it reaches 3. A correct answer works the same way. It checks `podium.intValue()` against `Encouragement.length-1` and, if they match, sets it back to 2. It rebuilds `score` through `intValue() + 1` and speaks `Encouragement[podium.intValue()]`. The catch block resets podium to 2 and speaks again, and afterwards podium is incremented by the same boxed pattern. `clickCount` is bumped on every click with the same boxed expression. The missed-question lists `fausseRep1` and `fausseRep2` append `"," + String.valueOf(question.id)`.

Nothing here is functionally broken. The problem is noise. Every read and write of a counter carries an explicit unbox or box, and that hides the real logic: a three-step rotation, a podium that wraps, a score that rises once per first correct tap. `String.valueOf` inside a `+` concatenation adds nothing, because Java's string conversion already produces the same text for an int or an Integer id.

I'll write the comparisons as `eclat == 0`, the increments as `eclat++`, `podium++`, `score++` and `clickCount++`, and the assignments as plain `= 0` or `= 2`. These forms compile whether the fields on the activity are `int` or stay `Integer`, because auto-unboxing and boxing handle the latter. So I don't have to decide the field types in this listener. Probably the cleaner end state is primitive fields, and I still need to look at how the activity declares and initialises them. If any of them are `Integer` and could be null, the new code throws the same NullPointerException the old `intValue()` calls would have, so behaviour doesn't change there either. I'm deliberately not restructuring the rotation into a modulo or touching the podium reset logic. This is meant to be a pure readability change.

The edge cases to keep intact are the wrap points. `eclat` must go 0, 1, 2 and back to 0, with the check for 3 happening after the increment. `podium` must reset to 2 exactly when it equals `Encouragement.length-1`, before the speak, and the catch path must still fall back to index 2. `clickCount` must still be incremented outside the answer branches, so only the first tap is evaluated. The comma-separated id strings must keep the form "4,9,12" that the SQL `in(...)` clause relies on.

The same pattern shows up elsewhere, so it should be cleaned up together. `ChoixActivity.answer` compares `repondu.intValue() == 1`, and `AnswerClickListener` compares `getRepondu(activity).intValue() == 0`. Both become plain `==` comparisons. `AnswerClickListener` also has a block that calls `getNote().trim().equals("")` and ignores the result. It only runs when the note is non-null, so trimming can't throw, and it has no effect. I'll remove it. Other screens probably use the same boxed counters and are worth a quick search.

A test should pin down the observable sequence rather than the syntax. It should check that three consecutive wrong answers select non1, non2, non3 and the fourth selects non1 again. A correct first tap should raise `score` by exactly one. Further taps on the same question should change neither score nor podium but should still increase `clickCount`. Podium should wrap to 2 at `Encouragement.length-1`. Two misses should leave `fausseRep1` and `fausseRep2` as comma-joined ids with no stray prefix.